The watch-time test in TeenagerVideoActivityTest is flaky. Its result depends on the hour it runs: at some hours, resuming the activity turns the anti-addiction prompt back on and the assertion fails. The test should give the same result at any time of day.

The test sets the "teenager" preference needShowAntiAddiction to false, so the night-time prompt does not interfere. It then seeds watch_time with 2390 and builds the activity with Robolectric. Probably the activity's resume logic re-arms the prompt once per day. It does this when a date stored under anti_show_date does not match today, maybe only within certain hours. So depending on the clock, the flag I set gets overwritten and the flow under test changes. That is why the result depends on when the test runs.

I will not fake the clock or change the activity. The simplest fix is to seed anti_show_date with today's date, in the same "yyyy年MM月dd日" format the activity presumably compares against. I still need to check that the format matches exactly, or the comparison will still fail. One edge case is a run that crosses midnight between seeding the date and resuming; that is rare enough to accept. The test should still verify the watch_time behaviour as before, with the prompt staying off.